The main activity is hard to read and maintain because many locals have meaningless or numbered names: isFirst22, searched, tab2, sendIntent22, item22, jF, ratio12, uri22, msaOkHttp1, _mInflater and builder. It also carries unused variables, stray empty statements and an inverted loop condition. Anyone changing the mode spinner, the tabs, the share action or the profile update has to work out what each name means first. I want these names to describe their purpose and the leftover clutter gone, with no change in app behaviour. The same naming cleanup applies to the matching spinner code in the show-more screen.

The activity sets up the action-bar mode spinner in two places: once during setup and again in a later method that rebuilds the adapter. Both use a one-element boolean array called isFirst22 so the anonymous listener can skip the selection callback that fires when the adapter is set. They also use a local called searched for the mode number looked up through currentOrder[0][position]. That number becomes either an empty mode or "?mode=" plus the number. The code works, but neither name says what it holds. The existing comment explains that the first callback is skipped, and the flag's name should say the same. I am going with adapterSelectionSkipped and selectedMode. In the setup path, the flag is reset to false after setAdapter, and that reset has to use the new name too. The other file has the matching arrays, shArrays and shArrays2, which become items and order. Those names line up with the items and order arrays that this activity's spinner code already uses.

Most of the remaining work is renaming locals whose names are numbered or opaque. The tab loop variable tab2 becomes tab. The share Intent sendIntent22 becomes sendIntent. The drawer item item22, which gets the question count in its label, becomes allQuestionsItem. The JSON array in showMsgPremume goes from jF to downloadedIds. The aspect ratio ratio12 becomes ratio. In getBitmapFromData, uri22 becomes uri. The profile upload request msaOkHttp1 becomes profileRequest. I could instead pull the duplicated spinner listener into a shared helper, and the code invites that. I am not doing it here. A rename-only pass is easy to check by eye and leaves the control flow exactly as it is, so any behaviour change would show up separately.

There are a few dead or noisy bits to tidy while I am here. The in22 array declared before the page-change listener is never read. The size computed at the top of the bitmap transform is never used either. Several lone semicolons sit after setText calls in the tab handler and the tab-switching code. The loop condition 2 > i reads backwards, so I write it as i < 2, which is the same bound. The two inflater blocks declare _mInflater on one line and assign it on the next; I merge each into a single declaration named inflater.

One change needs more care than a rename. In showAbout, the dialog local is called builder even though it holds a built MaterialDialog, so I rename it to dialog. I also drop the explicit cast to TextView before setMovementMethod. That only compiles if getContentView already returns a TextView in the MaterialDialog version this project uses. I need to check that, and keep the cast if it does not.

Renames inside anonymous classes are the risky part. Every captured local must keep effectively-final semantics, and every reference must move with the declaration. The isFirst22 reset in the setup path and the closing Run call on the profile request are the two spots furthest from their declarations. A missed reference would fail to compile rather than change behaviour, so a clean build is the main check.

Since nothing should behave differently, a test should pin down the spinner contract. The first onItemSelected after setAdapter must not change G's mode. A later selection at position 0 of the default order must set an empty mode. Selecting a position that maps to a nonzero entry must set "?mode=" plus that number. The same has to hold after the setup path resets the flag. A quick manual check of the two tabs, sharing, the profile dialog and the about dialog's clickable links covers the rest.